A few spots in the FlightPlan class are needlessly convoluted: boolean expressions wrapped in "? true : false" or "? false : true" ternaries, and a stray double semicolon on the golden-ratio constant. These draw lint warnings and make the logic hard to follow. Simplify them without changing behaviour.

There are two redundant ternaries. existsFix wraps the null check, the empty-string check and the getFix lookup in "? true : false". Because the conditional operator binds more loosely than &&, that ternary applies to the whole conjunction, so dropping it returns exactly the same value. The database-opening code sets success to false when the databases are not open and either success is already false or openDatabases(paths) fails, and to true otherwise. By De Morgan that is areDatabasesOpen() || (success && openDatabases(paths)). The double semicolon after goldenRatio is just an empty declaration and can go.

The one real risk is the side effect of openDatabases. In both forms it runs only when the databases are closed and success is still true, because short-circuiting skips it in every other case. A test should cover all combinations of already-open, earlier success and openDatabases outcome. It should check both the resulting flag and whether openDatabases was called.